A unit with no weapon equipped can still pick skills that need a weapon, because the equipment check in the action selector only runs while a weapon is present. Unarmed units should be refused such skills, except that a requiredSkill 8 skill may use a shield.

The equipment gate in ActionSelector is guarded by GameState.slotTypes[0] != -1, so the whole check is skipped when the weapon slot is empty. Inside it there is already a clause testing slotTypes[0] == -1 with requiredSkill > 0, but it can never be true under that outer guard, so unarmed units pass for any skill. The fix is to add a separate branch for the empty-weapon case: refuse when the skill's requiredSkill is above 0 and not 8, or when it is 8 and the shield slot, slotTypes[2], is also -1.

I add this as an extra branch ahead of the existing condition rather than rewriting the armed case, so the per-weapon-type rules keep working as they do now. The unreachable inner clause stays for now and still needs a look later. Tests should cover an unarmed unit with requiredSkill 0 (allowed), a nonzero value other than 8 (refused), and 8 with and without a shield in slot 2.